The analytics call used on page entry, exit and button taps is named `trackEvent` in the novel brief screen and its sibling screens. The shared helper is to go by a different name, and every caller has to use that name so the project builds. Event names, novel IDs and the other arguments must stay the same so the analytics data stays consistent.

NovelBriefActivity calls `trackEvent` three times. It fires once when the intro page opens, once in `onDestroy` after the text watcher is removed, and once at the start of `onSaveClick`. Each call passes a Chinese event label, `novel.getNovelId() + ""` and an empty string. The helper is probably inherited from `RxActivity` or a shared base, and it is being renamed to `logEvent`. Once that happens, these calls no longer resolve. The fix is a plain rename at each call site. I keep the labels and arguments exactly as they are so dashboards keep matching.

I won't leave an alias that forwards `trackEvent` to the new name. That would keep two names alive for the same thing. The same rename has to go through NovelSettingsActivity, SurePublishChapterActivity, ManageRecycleChapterActivity and probably more callers, and I still need to grep for stragglers. A test, or simply the compile, should confirm that the same three events are emitted with unchanged payloads.